The swipe-and-PIN screen for the DL card reader has several flow problems. When the PIN block cannot be obtained from the device, the user sees an error toast, but the progress dialog stays up and the operation is never cancelled. For business type 31, a customer can swipe a card other than the one already shown, and the flow accepts it without checking. Closing the screen resets the wrong device type. An empty PIN skips the PIN-success step, so the batch and tracking numbers are not handled. All four paths should behave consistently and correctly.

The PIN-block failure callback records Umeng counts through Tools.figureCount and shows a "获得密码密文出错" toast, and then it returns. The dialog opened earlier by Tools.showDialog is never closed, and the reader operation is left pending. I'll close the dialog and call cancelOperate there, so the user is not stuck behind a spinner.

In onGetPANSucc, the new PAN overwrites AppContext.debitCardNoField2 and debitCardNoForShow with no check. For currentBusinessType 31, a card number is probably already shown to the user, so the swiped card has to match it. The shown number is masked by Tools.hideCardNo, so I can only compare the last four characters of debitCardNoForShow with the last four of the PAN. On a mismatch I'll show R.string.plz_swipe_err, close the dialog, cancel the operation, and return before the stored values are overwritten. Two edge cases: this assumes debitCardNoForShow is set and has at least four characters when the type is 31, and that the PAN is at least four long. Both probably hold, but it's worth checking where debitCardNoForShow gets populated for that business type.

The teardown runnable calls Tools.resetDevice(DevizeType.MF), even though this screen drives the DL reader. That looks like a copy from the MF screen, so it should pass DevizeType.DL.

For an empty PIN, the handler sets pinBlock to all F and calls nextBusiness directly. The comment says this bypasses PIN_SUCCESS, which means the batch and tracking numbers are never read or updated. Sending PIN_SUCCESS to the handler through UIHelper.sendMsgToHandler routes this path the same way as an entered PIN. I'd rather reuse that path than duplicate its work inline. I'll update the comment to match.

Tests should cover four things. A PIN-block error leaves no dialog open. A type-31 swipe with a different last four digits is rejected and the stored card fields stay unchanged. Closing the screen resets the DL device. An empty PIN reaches the PIN_SUCCESS handling with pinBlock set to all F.